When a nested package is moved from one nesting package to another, its visual keeps no incoming link from its new parent. The old link is destroyed, but no link from the new nesting package takes its place. The diagram should show the moved package linked from its new parent, and no longer from the old one.

In ContainmentMapper, when the parent visual is found, the code looks at the element's incoming link. If that link comes from a different source, it destroys the link. A new link is created only in the else branch, that is, only when there was no incoming link at all. So on a move, the stale link is removed and nothing is made to replace it. The fix is to re-check after the destroy: build a fresh link whenever parent.getIncomingLink() is null. That covers both "never had one" and "just destroyed one", and it still leaves a correct existing link untouched. I also need to update the comment to say the link is replaced.

The test builds shop with two nested packages, from and to, plus moved under from. It converts the two parents and then moved, and checks that the link source is the from visual. Next it adds moved to to's nested packages, converts again, and asserts that the incoming source is the to visual and that the from visual has no child links left.